When the camera input already has the target aspect ratio (for example 360x640 at 9:16), the frames are still cut and rounded down to a multiple of 16, so the software encoder gets 352-wide frames. Inputs that already match should pass through at full size.

The render compares the input against the target ratio with per_y / per_x <= inputWidth / inputHeight. So per_y / per_x is the target width-to-height ratio, and a matching input satisfies inputWidth * per_x == inputHeight * per_y. The guard that decides whether to recompute the preview size cross-multiplies the other way, inputHeight * per_x against inputWidth * per_y. A 360x640 input at 9:16 therefore looks mismatched, and its width becomes 9*640/16 rounded down to 352. In the other direction, an input that is not at the target ratio, such as 1280x720 against 9:16, passes the faulty equality test. It then probably skips the recompute and keeps its full size instead of being cut to 9:16.

I'll swap the factors in both guards so each side pairs correctly: inputHeight * per_y against inputWidth * per_x. The branch selection and the cut formulas stay as they are. The software-encoder test should feed 360x640 and expect a frame of 360*640*3/2 bytes. The existing 720x1280 expectation should still hold.